In the dynamic-state fragment, the flag that records whether the current request is a load-more or a first-page load is named `aBoolean`. The name says nothing about its purpose. A reader has to rely on the Javadoc comment above the field, or trace every use, to learn why the list is cleared, appended to, or scrolled to the top. Please give the field a descriptive name so the paging logic reads clearly. Behaviour must not change at all.

The field `aBoolean` is set to false in `request(boolean onRefreshBoolean)`, which resets `offset` to 0 and starts a fresh fetch. It is set to true in the load-more path, just after `offset` is advanced by `limit`. The response handler reads it twice. If it is false, `list` is cleared before the new items are added. If it is false and the list is non-empty, `xlDynamicCondition.setSelection(0)` scrolls back to the top. Its Javadoc already says it means "whether this is a load-more" (是否为加载更多). Its neighbour `onRefreshBoolean` tracks pull-to-refresh, so the meaningless name makes the two flags easy to mix up. I'm renaming it to `isLoadMore`, which matches that comment and keeps the sense the same. Inverting it into something like `isFirstPage` would mean flipping every condition, and that carries more risk than the clarity is worth.

The field is private, so every reference should be inside this class. I still need to search the whole file, not only the spots I have in mind, so that no use of `aBoolean` survives and breaks compilation. `onRefreshBoolean` has a similarly vague name, but I'm leaving it for now to keep this change small. No test should see any difference. A quick manual check is enough: a first load replaces the list and scrolls to the top, and load-more appends without scrolling.